The title bar view no longer builds against the reorganised settings code. The settings class it uses now lives in the storage package. The skin/colour accessor and the "current item" field it reads have been replaced across the app by a single load accessor and a single current-note field. Other views, like the calendar date view and the handwriting toolbar, have already moved to the consolidated API. The title view should follow them. It must keep drawing the label and the date as before, including the today-versus-normal date colour, so the app compiles and the title bar looks unchanged.

Today the title view imports AppSettings from the g package. In each of its date-drawing paths it picks the day colour with AppSettings.getSkin(null).todayColor when the date is today, and .dateColor otherwise. That covers both dateFormat orderings, with and without note text. onDraw draws from AppSettings.currentNote when it is set. If it is not, it falls back to AppSettings.currentItem. Neighbouring classes such as CustomDateView, HwToolbar, KeyboardListenerAdapter and PhotoSaveTask are moving to com.selrara.fiinote.storage.AppSettings. They use AppSettings.load(null) for the colour fields and AppSettings.currentNote in place of currentItem. So the old import, getSkin and currentItem are the only things that break this file.

The fix is a direct rename. I switch the import to the storage package and replace every getSkin(null) with load(null), reading the same todayColor and dateColor fields. Every currentItem reference becomes currentNote. I keep the calls as they are, each branch calling the accessor inline, rather than caching the settings object in a local. That keeps the change mechanical and matches how CustomDateView now calls load(null). I leave the other imports alone: NoteTitles, Theme and AppSettings2 stay in the g package. Theme.textColor still handles the non-day parts, and the AppSettings2 dateFormat check is untouched, so the two orderings behave as before.

One consequence needs noting. Once currentItem becomes currentNote, the else branch in onDraw re-tests currentNote right after the outer test found it null. That inner draw can never run, so when there is no current note nothing is drawn. The rest of the codebase treats currentNote as the single replacement for currentItem, so I don't think any distinct "item" state is lost. Still, the leftover branch is redundant and worth simplifying later. I also still need to check that load(null) tolerates a null context the way getSkin(null) did, because every call here passes null. I should also check that the skin object it returns still exposes todayColor and dateColor. CustomDateView reads dateColor and holidayColor from it, but that doesn't confirm todayColor.

A test should pin down three things. The view compiles against the storage AppSettings. With a current note dated today, the day digits use the skin's todayColor in both dateFormat modes, with and without text. On any other date they use dateColor. With currentNote null, onDraw completes without throwing and draws no date.